The Ling Qian (fortune draw) page starts its guide Lottie animation through the weather icon mapping helper, even though the animation has nothing to do with weather. The animation should come from a helper meant for guide animations so the page's dependencies make sense and are easy to maintain.

When the page data loads, LingQianPageLoadCallback loads the apple and box images, binds the Lottie view with type 1, and shows tvAction. The Lottie binding goes through WeatherIconMapper.bindLottie. That is the wrong home for it: a fortune page should not depend on a weather icon helper, and any later change to weather icon mapping could change this animation by accident. The fix is to make the call through GuideAnimationUtils.bindLottie, with the same nullable lottieView and the same argument 1, and to swap the import.

Other callers probably rely on the weather helper's bindLottie, so I leave that alone rather than removing or renaming it. Whatever I pass 1 to in GuideAnimationUtils must keep meaning the same animation. The binding may be null, so it still needs a null-tolerant parameter. A test should check that loading the page shows the same Lottie animation as now and that tvAction becomes visible.